Game and Reel each carry their own copy of the same ownership, sharing and permission code. Both have the uploader team and user ids, the permissions bitmask, the shares list, the two ownership checks, the share lookup for a role, and the cached permission check. Reel even reaches into Game to borrow the cached-permission helper. Any fix to one copy has to be repeated by hand in the other, and the two can drift. I want this common behaviour to live in one place so Game and Reel stay in step, with no change to how either behaves or how it is stored.

Right now Game implements Permissioned and declares uploaderTeamId, uploaderUserId, permissions and shares. It also has isOwnedByUser, isOwnedByTeam and getShare(Role), plus hasPermissionsForOption. That method delegates to a package-private static hasPermission. The static helper looks the answer up in PermissionsCache, falls back to testing the bitmask, and stores the result. Reel repeats the fields and the first three methods word for word. For the fourth it calls Game.hasPermission. So a game model is carrying a helper that it also lends out to serve reels.

A shared utility method would remove the duplicated permission logic but not the duplicated fields or ownership methods. Putting default methods on Permissioned would not help either, because interfaces cannot hold the fields. An abstract base class both models extend fits better. It holds the four fields, implements Permissioned, and owns the three ownership and share methods plus the cached hasPermissionsForOption, passing itself as the cache key. Once that class exists, Game.hasPermission has no callers and can go, along with the Permissioned and PermissionsCache imports in Game and the Permissioned import in Reel.

Both classes are stored whole in preferences, so field names and types must stay exactly the same to keep old data readable. Serialization probably picks up inherited public fields, but that needs a check against whatever serializer is in use. The permission cache is still keyed by the same object, so caching should not change. Any caller of Game.hasPermission outside these two classes needs a search before I delete it. Tests should cover three things. First, Game and Reel still round-trip through preferences with uploader ids, permissions and shares intact. Second, the ownership checks handle null users, teams and ids. Third, hasPermissionsForOption reads the bitmask correctly both with and without a cached entry.